On a device without a camera flash, the main screen's power button correctly stays off. But it is not clear that the rest of the app survives there. The Blink, SOS, Device and Settings cards should still open their screens. A tap on the home-screen torch widget should do nothing rather than fail or report the torch as on.

Today, in MainActivity, the code path that resets the power button to "off" always calls FlashController(mainActivity).turnOff(). On a device with no flash unit there is probably no camera id for the controller to use, so that call can go wrong. FlashlightWidgetReceiver has a related problem. It builds its RemoteViews and toggles state on every tap, whether or not a flash exists. I want both places to bail out early when AppUtils.isFlashAvailable reports false. MainActivity should still update the tag and the icon. The receiver should return before it touches any views. I prefer guarding at the callers over making FlashController tolerate a missing camera, because "no flash" then means "nothing happens" in both places that react to a user's tap.

The existing no-camera test only checks the power button, so I am extending it and renaming it to match. It should click the Blink, SOS, Device and Settings cards, idle, and assert which activities were started, newest first: Settings, then ScreenLight, then Sos. Blink is not expected in that list, which is probably right because Blink stays on the main screen and needs a flash. The test should then create a widget through the shadow AppWidgetManager, tap ivTorchButton, and check that FlashlightWidgetReceiver.isTorchOn stays false.